In the K-line current-order setting bottom dialog, picking a profit/loss option sends the result to the caller, but the dialog keeps showing the old selection while it stays open. The dialog should show the user's new choice right away, so it agrees with what was just reported.

Right now `profitLoss` in KLineCurrentOrderSettingDialog is a plain Boolean field, and `composeContent` passes it into `CurrentOrderDialogContent`. The `onResult` callback only forwards the value to the in-memory `onResult` lambda and never writes it back. Even if it did write it back, a plain field is not Compose state, so nothing would recompose. The dialog therefore keeps rendering the value it opened with until it is dismissed and shown again.

I'll back `profitLoss` with `mutableStateOf` through the `by` delegate, which needs the getValue/setValue/mutableStateOf imports. Then in the `onResult` lambda I'll assign the new value before invoking the caller's callback. This keeps the fix inside the fragment rather than making `CurrentOrderDialogContent` hold its own `remember` state, which could drift from the fragment's value.

The local update should happen even when the caller's lambda is null, for example after the fragment is recreated. A test should check that picking an option updates the displayed selection and still reports the value exactly once.